The login pager adapter still calls storage, context and tracking helpers by names the rest of the login module no longer uses: the old context holder field, the saved-usernames and default-part-key lookups, and the generic tracking call. It should use the module's current helpers so it builds with the rest of the module. The login screens must still prefill the tenant and last username, submit the right part key, and report login button clicks.

Today the adapter prefills the tenant from AccountStorage.getTenant(AppContextHolder.context) and the username from the first entry of AccountStorage.getSavedUsernames. Both login buttons call EventTracker.track with empty strings. When partType is non-zero, buildAccountLoginInfo reads the part key from AccountStorage.getDefaultPartKey. The other login fragments are moving to the current names: AccountStorage.getAccountNames and getAccountInfo, EpassportPlugins, and ObservableUtil. EventTracker now offers trackPageStart, trackPageStop and trackClick, each of which forwards to the app's TrackAdapter and drops the event if there is none. So this adapter needs the same update. I'll read the context from AppContextHolder.applicationContext, list accounts with getAccountNames, and report the two button presses through trackClick, since they are clicks and not page views.

For the part key I'll use getTenant, the same lookup that already fills the tenant field. That way the stored part key and the prefilled tenant come from one source. I haven't confirmed that getTenant holds what getDefaultPartKey used to return, so that still needs a look. The guards stay the same: a null or empty account list leaves the username blank, partType 0 still gives an empty key, and a visible tenant field still overrides the stored value. A test should check three things. With partType non-zero and the tenant field hidden, the stored tenant should become the part key. The first account name should be prefilled. A click should reach the TrackAdapter, and nothing should fail when no adapter is set.